The JavaScript side cannot trust the recording module's start result. When no screen-capture projection exists yet, startRecord resolves with result true and a path as soon as the consent screen opens, before the user answers. A refusal, or a display that fails to record, is never reported through that promise. When a projection already exists, the promise never settles. A stopRecord call when nothing is recording leaves stale recorder state behind, so the next init misbehaves. doMp4Append also needs to be properly callable from JavaScript. The promise should reflect what actually happened.

Today startRecord keeps the promise in _promise. If there is no projection yet, it calls startActivityForResult for the capture intent and immediately resolves a map with result true and MediaUtils.PathUrl. The real start happens later in onActivityResult. There, depending on whether createVirtualDisplay returns a display, it either starts MediaUtils.mMediaRecorder or stops MediaService and calls _promise.resolve(false). By then the promise has already settled, so that false is lost. The consent-denied path probably resolves the same already-settled promise, which I still need to confirm. When a projection already exists, nothing resolves the promise at all.

The fix is to make onActivityResult the only place that settles the consent flow. On success, right after mMediaRecorder.start(), I resolve the map with result true and the path. The existing false resolutions then actually reach JavaScript. The immediate resolve moves into an else branch that covers only the case where a projection already exists. There the call returns at once with result set to whether mVirtualDisplay is non-null. I could also keep the early resolve and emit an event later, but that changes the contract for every caller. Deferring the single promise keeps the shape the same. I will rewrite the method's doc comment to describe this.

In stopRecord, MediaRecorder.stop throws when the recorder is not recording. Because reset and the nulling of mMediaRecorder, mediaUtils and mProjectionManager sit inside the same try, a throw skips all of them, and stale objects survive into the next init. I will leave only stop inside the try and run reset and the cleanup after it either way. I will also update the comment there. Separately, doMp4Append is annotated @ReactMethod but declared private, which probably keeps it from being exposed to JavaScript. Making it public fixes that and lets tests call it directly instead of through reflection.

Tests need a recorder shadow whose stop throws unless it is recording, as a device does. With that shadow, the tests should pin down three things. First, stopRecord after init with no recording still leaves MediaUtils.mMediaRecorder null, and init works again. Second, a cancelled consent result resolves the pending startRecord promise with false and shows the "用户拒绝授权" toast. Third, a granted consent resolves it with result true and a path ending in ".mp4", and does so only after onActivityResult.